The induction header shows the wrong status for inductions that have been completed (inducted) or terminated. An inducted induction should read 已入职 in green (#1BA854), and a terminated one should read 已终止 in red (#FB2323). Otherwise staff misread the state of a record at a glance.

The header plugin probably turns the row's inductionstatus value into a status tag with a text and a forecolor. It seems to handle only some status codes, so codes "3" and "4" fall through and get no label or the wrong one. That still needs a look in the plugin. The fix I prefer is to give each of these two codes its own explicit text and colour, next to the existing ones. A single default branch would not do, because the two states must look different: green for inducted and red for terminated. I also want to check that the status arrives as a string, since the scenario stores it that way, and that the comparison matches that type.

For the test I loop over both codes. Each pass starts from a fresh copy of the induction-head.json example, so the cases do not affect each other. I overwrite inductionstatus on the first tso_inductioninfo row, play the scenario, and assert that the output contains the exact status metadata line. That line is forecolor=#1BA854 with text=已入职 for "3", and forecolor=#FB2323 with text=已终止 for "4". Checking both fields together pins the colour and the wording at once.